In the task list adapter, a row that is rebound leaves its old status-9 countdown running until it is cancelled. Today the code reads the timer tag from the view twice and casts it inline, which is clumsy to follow. This is a small readability cleanup: I want the behaviour unchanged, with the cancel written once and clearly.

When a row is drawn for a status other than the countdown one, the code resets the finish button's text and listener. It then checks whether DView carries a tag under R.id.llFragmentTaskTime and, if so, calls getTag a second time, casts the result to CountDownTimer and cancels it. The double lookup plus the inline cast makes the intent harder to read. It also fetches the same tag twice for one decision.

I'll read the tag once into a local CountDownTimer, test that local for null, and cancel through it. This keeps the existing guard, so a row that never held a timer is still skipped. The cast now happens before the null check, but a null tag casts to null without trouble, so nothing changes there. If some other object were ever stored under that id, the cast would fail either way. Whether only timers go under that key is worth a quick look at where the tag is set. A test should rebind a view that holds a running timer and check that the timer gets cancelled. It should also check that a view without a tag binds without error.